The test helper that prepares a started program gives it storage permissions, but the simulated device still does not report its external storage as mounted. Code that checks the storage state therefore behaves as if there is no usable storage. Start tests should run against a device that has its storage mounted and permitted.

Today grantStorage in StartProgram only grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. Robolectric's Environment does not necessarily report MEDIA_MOUNTED by default, so any code on the start path that checks Environment.getExternalStorageState probably skips its storage work or takes a fallback. That makes the tests differ from a real device. The application now runs its storage setup, initWithStorage, at launch if the permission is already granted, and otherwise once a screen finds the permission granted. That makes it more likely that this setup actually runs during a test, and it probably relies on mounted storage.

I will set the mounted state inside grantStorage itself through ShadowEnvironment.setExternalStorageState rather than in each test. The mounted state and the permissions belong together, and every caller of grantStorage wants both. I will update the doc comment to say so. A start test should confirm that storage-backed setup, such as Paper and the database, works once grantStorage has been called.